When an attendee shares a business card in a one-on-one speed networking session, the success dialog and check icon appear as soon as the request is sent, even if the server refuses the share. The user should see success only when the share actually succeeds. Otherwise they should see the server's refusal, such as "already shared".

Today the positive button of the share dialog in OneOnOneFragment calls viewModel.shareBusinessCard(attendee.userId) and then calls onBusinessCardSuccess right away. The fragment also observes attendeesViewModel.sharedAttendee and calls onBusinessCardSuccess from there. So a successful share can show success twice, and a failed one still shows success. The fix is to drop the immediate call and make the share through attendeesViewModel.shareBusinessCard(attendee). That view model reports success only through sharedAttendee, so the existing observer becomes the single path to the success dialog. I also need to update its comment.

The online attendees fragment has the same flaw. It should share through its own view model and react to sharedAttendee or errorCode there. I still need to confirm that the errorCode observer shows the error dialog in the one-on-one screen too. A test should share a second time and check that the next AlertDialog shows error_business_card_already_share rather than success.